ServiceManager is imported from several different framework packages (module, core, dispatch), and callers fetch services through a mix of get, getModule and getComponent. This makes the service locator confusing and liable to break the build. Every caller should use one location and one lookup method.

Today ComponentBase imports ServiceManager from the framewrok.module package and its getComponent helper calls get(componentClass). Other callers in the app reach the same singleton through core, dispatch or module imports, and through get, getModule or getComponent. The service package and getService are where the consolidated class should live, so the fix is to line every caller up on those rather than keep aliases. Keeping get as a thin forwarder would let the naming drift continue. The protected getComponent helper in ComponentBase keeps its name and signature, so subclasses don't change. Only its body moves to getService, which should still return the attached instance for the given class.

The rest of the app has to change with it. That covers VersionUpdater, MainActivity, MineFragment, HistoryActivity, SearchActivity, BaseFragment and UserLoginActivity. A few of those also pick up related package moves: utils becomes util, and common.RequestError becomes model.RequestError. Any leftover reference to the old packages or method names probably needs a project-wide search. A test should check that getComponent and getService hand back the same instance for a class.